The bill record screen and the home screen drive their pull-to-refresh layout through calls with unclear one-letter names such as f, B and d. Nobody reading them can tell which one enables load-more, which marks the list as having no more data and which ends the refresh animation. That makes the paging logic hard to review and easy to break. These calls should read by what they do, with every screen behaving exactly as it does now: same refresh, same load-more, same end-of-list handling.

Right now BillRecordActivity sets up its SmartRefreshLayout by writing mEnableRefresh and mEnableLoadMoreWhenContentNotFull directly and calling f(true). When the user pulls to refresh, it resets mPage to 1 and calls B(false) and f(true) before loadData. Both HTTP callbacks open with d() and then a(). On success it calls B with whether the page came back shorter than PAGE_SIZE, or B(true) when the data list is empty. If there are no rows at all, it hides the list, shows the no-data view and calls f(false). HomeFragment uses the same pattern: f(false) at setup and d() in both callbacks. Going by how the calls are used, f toggles load-more, B sets the no-more-data state and d ends the refresh.

Those names say nothing about what they do. The fix is to call the layout through descriptive methods: setEnableLoadMore, setNoMoreData and finishRefresh. I could instead wrap the cryptic calls in small private helpers inside each screen. But both screens share the same layout, so naming things once on the layout's own API serves every caller and avoids repeating the same helpers in each screen. It also means the layout class has to expose these names, and any other callers of f, B or d in the project still need a look so they move over too. The a() call right after finishRefresh keeps its name here. What it does is still unclear to me and needs checking before I rename it.

This is only a rename, so behaviour has to stay exactly the same. The order of finishRefresh and a() in both callbacks stays the same. The direct field writes stay untouched. The comment about a page of exactly 10 still holds: that case passes false, so one more request that returns an empty list is needed to reach setNoMoreData(true).

A test should pin down the paging behaviour. A refresh resets mPage to 1, clears the no-more-data state and enables load-more. A short page marks no more data, while a full page does not. An empty result marks no more data. With no rows at all, load-more is disabled and the no-data view is shown. On HomeFragment, the refresh should end on both success and failure.